When the video server cannot be reached, a failed search or video-list fetch is not reported as a failure, so the list can stay stuck loading. Searches containing characters such as "&" also need to reach the server correctly. Failures should end cleanly and be reported.

Today the list adapter's background task catches ClientProtocolException and IOException, prints the stack trace and carries on with null content. It then tries to parse that content, and the error from parsing is only printed. So the caller never learns that the fetch failed, and the pending spinner row probably keeps spinning. I want the task to return the caught exception, to parse only when no error came back, and to keep any parse error as the result. The HTTP client's connection manager should be shut down in a finally block. I also keep a reference to the pending view so it can be cleared on failure. The URI is built by plain concatenation of the already-encoded params instead of the multi-argument constructor, which probably re-encodes the query. That is why the "R&B" search is worth testing.

On the test side I need an address where nothing listens. A helper in AppTest opens a ServerSocket on port 0, closes it, and returns "127.0.0.1:" plus that port. In this server calls test I point NetConnection.SERVER_PART_URL at that address, run a search, and expect "search failed" to be the fifth recorded call. The search service's failure callback still needs a look so that it reports exactly that text. A list test should pin down that a failed fetch leaves the adapter with zero items.